After searching the client list, the preview report grouped by province and locality does not reflect the clients the search found. The preview should group exactly the clients from the last load, a search included, so users can preview just their search results.

Today, when actionType is 1, the preview count in the floating menu's case 3 reads from clientBuffer. With actionType 1, the dialog listener swaps clientBuffer into clientListFull before grouping. Deletion and buscarClientePorCodigo also pick between the two lists by actionType. So there are two sources of truth for "the current clients". A search probably fills clientListFull, so the buffer path can disagree with what the user sees. I'd rather drop clientBuffer entirely and treat clientListFull as the clients of the last load, whether from a search or not, than keep patching the actionType branches.

That means the preview count, the delete path, the code lookup and the dialog listener all use clientListFull. The static field and its initialization go away. Any other uses of clientBuffer still need a look.

Grouping by province should also match queryClientesDistinct's upper-casing, so queryClientesAgrupados should upper-case its first column.

A test should search "kiosco", open the preview, choose the province/locality report, and check that there is one page holding only C0002. An empty list should still show the toast instead of the dialog.